The rob-banker jobs test has two helpers that scan the chat's message list, and they overlap. One only says whether a message type appears at all. The banker-round test repeats the same loop inline to find the last red-packet row so it can click its bubble. The room-join calls also send an empty password field that the join does not need. Tidy the test so one helper finds a message type in the chat and both uses rely on it, and make the join requests carry only the room id. The tested behaviour should stay the same.

The test class has a static helper, `shows(Activity, String)`. It takes the `WebMessageAdapter` from the chat's `mRecyclerView` and returns true as soon as any message has the given msgType. The banker-round test also needs the position of the last message of type "6", the red packet the banker sent, so it can open that row's `rl_red_send` bubble. It does this with its own loop. That loop reaches through `rv.getAdapter()`, casts it again, and keeps the highest matching index. The same scan now lives in two places with slightly different shapes.

I want one helper that does both jobs. If it returns the position of the last matching message, or -1 when there is none, it covers both needs. The bubble click gets its index straight from it. The "result list is shown" check becomes `last(chat, "12") >= 0`. I rename `shows` to `last` because the return value is now a position, not a boolean. The "last" part matters. The inline loop picked the latest type-"6" row by keeping the final match, so the helper must not return early on the first match. I keep iterating and overwrite `at` on each match. An alternative is to keep `shows` and add a separate index helper next to it. That would still leave two loops doing the same scan, so one function is simpler.

There is one edge case. If no type-"6" message is present, `last` returns -1 and `AppHarness.row` gets -1, which is the same as the old inline code. The dialog waits that follow would fail the test anyway, so I add no extra guard. For the result-list check, the meaning with `>= 0` matches the old boolean exactly. It stays inside `idleUntil`, so the adapter is re-read on every poll, as it was before.

Separately, both tests post `GROUP_JOIN` with `"pwd":""`. The rooms in these tests have no password, and the field carries nothing. I drop it so the request body holds only the id. The assertion still expects code 0, and that confirms the join works without the field. Whether the server stub treats a missing `pwd` the same as an empty one is something I should check in the harness before relying on it. If it does not, the test fails loudly at that assertion rather than silently.

No other file needs to change. The pins stay the same. The banker must be able to open his own packet from the newest packet bubble. The round must settle. A type-"12" result list must appear within the timeout. The second test's join must still return code 0 before banker grabbing and betting start.